Several activity helpers call setVisibility with the raw numbers 8 and 0. Comments are needed just to explain that 8 means GONE and 0 means VISIBLE. Readers should see the visibility intent directly in the code. Behaviour must stay exactly the same.

In the city-loading task's post-execution code, once the search for the located city ends, it hides locatingProgress with setVisibility(8) and shows locatedCityView with setVisibility(0). A comment above these calls translates the numbers into View.GONE and View.VISIBLE. The same habit appears in the float-header scroll listener, the expand toggle, the movie pager adapter, the movie-load callback and the logout task. Some of those places also carry "8 is GONE" notes. The numbers are easy to misread, for example by taking 8 for INVISIBLE.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. I'll drop the number-decoding parts of the comments but keep the parts that explain why, such as the spinner being swapped for the located-city row. The constants compile to the same values, so nothing changes at runtime, and no new test is needed beyond existing behaviour. While I'm there, I'll also clean up the redundant (View) and (Context) casts and any unused imports elsewhere.